The dynamic list screen has three user-visible problems. Tapping "look image" on a post previews only one item, built from the whole comma-joined file string, so posts with several images fail to preview correctly. After picking an area, the area label shows the raw city code instead of a readable name. And when the area changes or pages load quickly, a slow reply from an earlier request can arrive late and overwrite or pollute the list for the current area or page. All three should behave sensibly.

In the tv_look_image click handler I currently build a single LocalMedia whose path is the entire getCircleDynamicFile() string. That string holds several paths joined by commas, so the preview gets one bogus path. I'll split it with CollectionUtil.stringToList and add one LocalMedia per path, still previewing from index 0. In the area picker callback, tvArea is set to cityCode. I'll show mCity instead, and fall back to mProvince when the city is empty, for example when only a province is chosen. These are the same values already saved to KVUtils.

The harder issue is in requestData. Every call observes a fresh LiveData from viewModel.getDynamic(request), and every reply is applied unconditionally. If the user switches area, which resets pageNum to 1, while an older load-more is still pending, the late reply can append old-area rows or replace the new list. I'll add a requestSeq counter that each call bumps. Each call also captures its own seq and its pageNum. A reply whose seq is no longer the latest gets dropped. Cancelling the old observation would be the other route, but the viewModel API may not allow it, and a counter is local and cheap.

There is one edge case. A dropped load-more reply still has to call binding.refreshLayout.finishLoadMore(), or the footer spinner would stay stuck. For a dropped page-1 reply I leave the refresh state alone, since the newer request will finish it. Tests should check that an older reply arriving after a newer one leaves the list unchanged, that the load-more footer still finishes, that multi-image posts preview every image, and that the label falls back to the province.